The market tests have a private helper that scrolls a RecyclerView until it finds the row showing a given text. The new wallet tests need the same lookup to open a currency by its abbreviation. It should be shared through the common test base instead of being copied.

Today MarketTest's private row method walks every adapter position. At each one it calls scrollToPosition, idles, and reads findViewHolderForAdapterPosition(position).itemView. It returns the first row whose texts contain the pair, or null if none does. The loop itself has nothing market-specific. Only the way it gets the list depends on the tab. So I'll move it into AppTestBase as a protected static helper that takes a RecyclerView and the text to look for. MarketTest's row then just calls it with list(tab), and the wallet test can call it with the wallet recycler view. That needs the RecyclerView import in the base class.

The one edge case worth handling is a null view holder. The current code dereferences it directly, so if a position has no holder after idling, the test crashes with an NPE instead of giving a useful result. I'll skip null holders and keep going, and still return null when nothing matches. The wallet test should pin this down by opening a currency through the row for "KRB" and checking that the CurrencyFragment detail shows up.